The card classes expose their static clean and cancel helpers under numbered names (JunkCard has cleanRubbish4 and cancelScan4, and other cards use 2, 3, 5 and 6). CardDetailActivity's click hookup also goes by two different names across cards. The numbers mean nothing to callers and make the code hard to follow. Every card should offer the same plain cleanRubbish and cancelScan names, and every card should hook up its detail click through one shared entry point. Behaviour must stay the same.

JunkCard.cleanRubbish4 cleans only when CardMaker.rubbishHolder is non-null, passing a CleanCallBack with code 103 and logging the result. cancelScan4 calls cancelScan(0) on the clean manager only while CardMaker.isScanning is set. These helpers are static, so the class already keeps them apart, and JunkCard.cleanRubbish cannot clash with WeChatCard.cleanRubbish. The suffix only makes callers and comments memorise a number. I will drop it in JunkCard and in the sibling cards (AppDataCard, WeChatCard, QqCard, WhatsAppCard). I considered turning these into an overridden method on BaseCard. But they are static, they rely on static state such as scanStarted and CardMaker.rubbishHolder, and callers invoke them without an instance. So a plain rename is the smaller, behaviour-preserving step.

The click wiring in bind uses CardDetailActivity.bindCardClick here and setCardClickListener in other cards. I will point every card at a single CardDetailActivity.start. Before folding the two, I need to confirm they really do the same thing and that start still only sets a click target when called from bind. Whatever code calls the numbered helpers probably needs updating too. The comment naming cleanRubbish4 next to the 103 extra should follow the rename. A test should check that JunkCard.cleanRubbish does nothing when the holder is null and uses code 103 otherwise, and that cancelScan acts only while isScanning is set.